The action codes exchanged with the game layer are written as bare integers, like 240100, 230300, 230301, 230100 and 230102, in the SDK wrapper and across the other SDK helpers. Nobody can tell what a number means without looking it up, and the sending side and the dispatch side can drift apart unnoticed. Each action should be referred to by a readable name, with the values unchanged.

Right now MPritatixSDK writes raw integers into its callback JSON. getChannelExtInfo puts action 240100, loginOutCallBack puts 230100, and quitCallBack puts 230102. loginWechat and loginQQ set loginCallbackAction to 230300 and 230301. The same numbers show up as case labels in ChannelSDK's dispatch switch, for example 230300 routing to loginWechat and 230102 routing to quitGame. That means the matching of request to callback depends on two files happening to use the same literal. I am moving every usage to the named constants on SDKAction, namely SDK_PRITATIX_CHANNEL_INFO, SDK_LOGIN_WECHAT, SDK_LOGIN_QQ, SDK_LOGIN_OUT_CB and SDK_QUIT. The other files change in the same pass: ChannelSDK for both the switch and the share callbacks, HeyzapUtil, AdUtil, InputTextUtil and EventLogUtil.

The main constraint is that the constants have to be compile-time int constants (static final), because they are used as switch case labels. A simple static field or an enum would not work in those switches without rewriting them. Values must stay byte-for-byte the same, since the game side parses them. A test should check that each SDKAction constant equals its old literal, for example SDK_LOGIN_WECHAT is 230300 and SDK_QUIT is 230102. It should also check that the quit and logout callbacks still emit those numbers. SDK_QUIT is used both as the dispatch case and as the quit callback action, just as 230102 served both roles before, so that double use carries over as it was.